In the ended-contest database helper, `countAllVideos` and `countAllViews` each store their node name in a local `child` variable that is used only once. This adds noise without adding meaning. The helpers should read directly while building exactly the same queries, so callers are unaffected.

Today `countAllVideos` puts "videos" into a local `child` and then queries `dbRef.child(child)`, ordered by "contest/uid" and filtered by equality to `contestUid`. `countAllViews` does the same with "video_view_stats", then descends into `child(uid)`, orders by "contest_id" and filters by equality to `uid`. The variable names nothing the string literal doesn't already say, so I'll inline each node name into its `child(...)` call and drop the local. I'm not introducing shared constants, because each path appears only once in these two methods. This fits the broader tidy-up of bare literals, such as the presenter's switch from a literal tab index to a named default.

The returned `Query` objects must stay byte-for-byte identical in path, ordering key and filter value. That includes `countAllViews` using `uid` both as the child key and as the `contest_id` filter. Whether that is correct still needs a separate look, and I'm not touching it here. The existing comments stay. A test, if one exists, should check that both methods still produce the same reference path, `orderByChild` key and `equalTo` value as before.